The new-conversation form in the support screen is bare today. It takes a question and a send button, and it reports errors and success only with raw toasts. Several things are wanted. While the player types a question, the FAQs that already answer it should appear, so fewer tickets get opened for questions the FAQs already cover. A question typed but not sent should come back the next time the form opens. An authentication failure while the form is open should reset the launch parameters. Errors and the "started" notice should go through the shared search screen, not ad-hoc toasts.

Right now the fragment extends the plain androidx Fragment. It inflates the form and builds a ConversationViewModel over the question EditText. It applies a "conversationPrefillText" argument if one is present and wires the start button. showError and openConversation each just show a Toast, the first with the error code as a string and the second with the conversation-started message. There is no search, nothing is saved when the form is left, and nothing listens for auth failures.

The view model now exposes what I need. It has onQuestionChanged, which searches the FAQ index on each change until matches first show up, and only when showSearchOnNewConversation is set. It also has a searchListener to receive the results, an answer holder with readAnswer and saveAnswer, and the domain (a TaskExecutor) with its authManager. SearchScreenView implements SearchListener and already knows how to push the result fragment and show the started toast. It casts its presenter to NewConversationFragment and calls getSupportController, isResumed and getParentFragment. So the fragment has to extend BaseFragment, probably for getSupportController. It also has to implement SearchHost and pass itself as that presenter. I build SearchScreenView with the root view and this, and leave the other constructor slots null for now. Those null slots still need a look, to confirm none of them is dereferenced on these paths.

Ordering matters on create. The prefill argument wins. Only when it is absent do I restore the saved answer into the input. That happens before the TextWatcher is attached, so the restored or prefilled text doesn't fire a search. I start IndexSearchTask so the index is loaded before the first keystroke. The watcher only forwards text to onQuestionChanged; the flag check and the run-once rule stay in the view model. saveAnswer goes in onPause, so leaving the form by any path keeps the draft. When a conversation opens I clear the input first, so an emptied answer is what gets saved rather than the sent question. Then I call searchView.onStarted in place of the local toast. showError delegates to searchView.onError.

The AuthFailureHandler gets the domain and a ConversationHolder over this fragment. I remove it from authManager in onDestroyView so a dead view isn't held. I need to check that the handler's constructor registers itself as a listener, or else register it here. Otherwise the removal has nothing to undo.

Tests should pin down several things. A prefill argument overrides a saved draft. A saved draft is restored when there is no prefill. Typing words that match indexed FAQs shows results only once and only with the flag on. Pausing saves the current text, and starting a conversation leaves an empty draft. Errors route through searchView. The auth listener is detached when the view is destroyed.